The `register(Context)` method in `TrackInfoReceiver` builds its `IntentFilter` in a local variable called `iF`. The name is cryptic, reads almost like the `if` keyword when skimming, and doesn't follow the descriptive naming used elsewhere. That makes a long block of music-player broadcast actions harder to scan and review. I want this local to have a clear, conventional name.

The receiver must keep behaving exactly as it does now:
- the same actions are registered,
- the same priority is set,
- it is registered with the context in the same way.

This is a readability cleanup only.

Right now `register(Context)` creates an `IntentFilter`, stores it in a local named `iF`, and adds about thirty broadcast actions to it. These are metadata and playstate actions from various music players: the stock Android player, HTC, Last.fm, Amazon MP3, Winamp, MIUI, Sony, Rdio, several Samsung variants, Spotify and others. It then sets the priority to `IntentFilter.SYSTEM_HIGH_PRIORITY` and hands the filter to `context.registerReceiver(this, iF)`. Nothing about the logic is wrong. The trouble is the name. `iF` is a two-letter mixed-case abbreviation that visually collides with the `if` keyword, and it is repeated on every line of a long block. That makes the block noisier than it needs to be and slightly awkward to search for.

The need is purely about readability. Anyone adding a new player's action later will copy one of these lines, so the name they copy should be obvious. I am renaming the local to `filter`. It says what the object is, it is the conventional name for an `IntentFilter` local in Android code, and it is short enough that the thirty `addAction` lines stay compact.

I considered other options. A more elaborate name like `musicIntentFilter` would lengthen every line for no real gain, since the method does nothing else. I also thought about restructuring: moving the action strings into an array or static list and looping over it. That would be a bigger change, and it would mix a behavioural-looking refactor into what should be an obviously safe edit. It would also make the review diff much harder to trust. Keeping one `addAction` call per line also keeps each player's action greppable on its own. So I am limiting this to a straight rename and leaving the sequence of calls, the action strings and their order exactly as they are.

The one edge case with a rename is shadowing or collision. I need to check whether the class already has a field, or the method a parameter, called `filter`. If it did, the new local would shadow it or fail to compile. The method's only parameter is `context`, so the parameter side is fine. The class fields still need a quick look before I commit to the name. The comment about 1000 being the highest priority a non-system filter may use, and the `setPriority` call it describes, stay in place unchanged. I am not touching the priority constant here, since that is a separate question from naming.

Nothing else should need to change. The variable is local to `register`, so no other method or file refers to it. The Javadoc above the method describes registration behaviour, not the variable name, so it stays accurate. I will still search the project for any stray reference to `iF` in comments or docs in case someone pointed at it. That is unlikely, but cheap to confirm.

For testing, the point to pin down is that behaviour is identical. A test can call `register` with a mock or spy `Context` and capture the `IntentFilter` passed to `registerReceiver`. It should assert three things:
- the filter contains every expected action, for example both Spotify actions and the stock Android ones;
- the action count matches;
- the priority equals `IntentFilter.SYSTEM_HIGH_PRIORITY`, and the receiver argument is the instance itself.

That test would pass before and after the rename, which is exactly what a pure rename should guarantee. It would also guard against accidentally dropping or duplicating an action while editing this long list.